Screens that read words aloud, such as word of the day, grammar detail, dictionary detail, vocabulary, phrases, conversations and meaning, create text-to-speech engines and keep them bound after the user leaves. Some also create a fresh engine on each tap, or keep one that failed to start. Leaked engines hold a bound service, waste memory and can keep talking after the screen is gone. Every engine a speaking screen creates should be shut down once that screen is left. An engine that fails to initialise should be released right away, and tapping again should still work.

MeaningActivity shows the pattern. Its initTts builds a new TextToSpeech every time it is called and assigns it to the tts field without touching the engine already there. On a failed onInit it only nulls the field, so the next tap retries. Nothing shuts an engine down, and the activity has no onDestroy. Each tap on the English or Urdu word therefore leaks the previous engine, and every failed one stays bound. The other speaking screens probably follow the same approach of building an engine on demand, so I need to check each of them, including the adapters behind the vocabulary, phrase and conversation lists, whose rows start speech.

The fix at each site has the same three parts. Before a screen replaces its engine, it shuts down the old one. When init fails, it shuts the engine down before dropping the reference. In onDestroy, it shuts down whatever engine is left. I considered one shared engine for the whole app. That would turn ownership into a global lifetime question, and it would clash with MeaningActivity switching locale per word. Screen-scoped ownership fits how the code is already written, so I'll keep it. For the list screens, the engine may live in the adapter, and then the activity needs a way to release it. That part needs a look.

There are edge cases. The failing listener runs after tts has been assigned, so the field still points at the failed engine and shutting it down there is correct. Even so, it should go through the field with a null check, because a later call may already have replaced it. onDestroy must tolerate a null tts when nothing was ever spoken. Replacing an engine while it is still initialising is fine because shutdown just discards it. Some screens may release their engine in onBackPressed, so the test should press back and then destroy, without requiring either step alone to do the work.

The test should drive every speaking screen through Robolectric and record each engine as it is created. For WordOfTheDay, EnglishGrammerDetail and DictionaryDetail that means the ivSpeak button. For vocabulary, phrases and conversations it means a row tap on the list. For MeaningActivity it covers the engine created at startup plus both speaking words, which also exercises the replace path. On the conversation screen the test fires ERROR through the shadow's init listener, asserts that this engine is shut down at once, then taps again to make sure speech can retry. Finally it backs out of and destroys every controller, and asserts that isShutdown holds for every recorded engine.

The tapRow helper probably already exists in the test base, but I'll confirm it. A List import is needed. Separately, TensesDetailAdapter needs a constructor that takes its context, categories and listener, so I'll add that alongside this work.